The numeric input filter no longer lines up with the text input controller contract or with the shared string and value-conversion helpers. Its text-formatting override and two helper calls use names the rest of the framework no longer uses. It should build again and keep its current behaviour for numeric fields.

The text input controller contract now calls its formatting hook formatTextWithFlags. The date mask editor is being moved to that name too. NumericInputFilter still overrides formatText, so its @Override no longer matches anything. I rename the method and keep its parameters and body unchanged. The class also builds its validation regex from the decimal separator through StringUtils.escapeRegex. It formats the redisplayed value, when selectAllOnInvalid is set, through StringUtils.formatDouble. I point these at StringUtils.toRegex and ValueConverter.formatDouble. That is probably where the shared helpers for regex escaping and number formatting now live, and I should confirm both signatures before relying on them.

The arguments stay exactly as they are: the false flag, and format code 5182 applied to the parsed field string. I am not adding a local escaping routine or local formatting. That would duplicate the shared helpers and could drift from them. A test should check two things. First, a separator that is special in regex, such as '.', is still matched literally once decimalSeen is set. Second, an invalid entry with selectAllOnInvalid shows the same formatted number as before.